Logging in the login and card screens is split across two different logger classes, imported from different packages. Some activities use one, others use the other, and each has its own method names. This makes it hard to know which logger a screen writes through, and hard to change logging behaviour in one place. Card settings, club login, receipt login and renewal card, plus any other screens still on the old loggers, should all log through the app's single shared logger. Every message, tag and log level should stay as it is today.

The card settings activity imports Logger from the log package and calls enter, exit, debug, warn, error and exception on it, always with the activity's TAG. Its siblings differ. ClubLoginActivity uses the same log.Logger, but ReceiptLoginActivity and RenewalCardActivity import a Logger from qe and call i, v, d, w and end. So the same job goes through two separate classes, and anything that should apply to all logging, such as level filtering or where output goes, would have to be done twice. The fix is to point every one of these screens at one logger, app.util.AppLogger.

The simplest form of the change is mechanical: swap the import and the class name at each call site, and keep every method name and argument the same. I could also settle on one vocabulary, turning i/v/d/w/end into debug/enter/warn/exit or the other way round. But that would mean deciding level mappings call by call, and a reviewer could no longer confirm that nothing changed in behaviour. Keeping the names means AppLogger must offer both sets: enter, exit, debug, warn, error and exception(tag, message, throwable) for the files on log.Logger, and i, v, d, w and end for the files on qe.Logger. I still need to check that AppLogger really has each of these with matching signatures, and that each maps to the same level the old class used. Otherwise a warn could quietly become a debug.

In this activity the calls sit in onCreate (the entry and exit markers and the three debug lines for messageType, registerCardOnly and showExplainOrCompleteDialog), the warning when a fragment is already running, the warning about an existing dialog fragment, onLoginSucceed, onUnsupportedUserLogin and onRequestAnotherLogin. The one call that needs care is the exception log inside the background thread in onLoginSucceed. It runs off the main thread when countDownLatch.await is interrupted, so AppLogger has to be safe to call from any thread, the same as the old logger presumably was. The message text stays exactly as it is, including the odd wording "already exits explain dialog fragment" and the leading dots in ".onUnSupportedUserLogin". Anyone who filters logs on those strings keeps working.

None of the control flow changes. The early return when fragmentManager has fragments, the latch wait followed by showCompleteDialog, and the null and default branches in onRequestAnotherLogin that only log all stay the same. Only the class that receives the log calls is different.

The same swap is needed in ClubLoginActivity, ReceiptLoginActivity and RenewalCardActivity. I also need to search the project for any remaining imports of log.Logger and qe.Logger. Other files probably still use them, and once every user is moved, those old classes may be unused. Whether to delete them is a separate choice, and it depends on nothing else referring to them.

A test should show that each migrated screen still writes the same tag and message at the same level as before. For example, capture AppLogger output during onCreate of this activity and check for the "messageType:" debug line and the onCreate entry and exit markers. A second check should cover the error path in onRequestAnotherLogin with a null code. A simple project-wide check that no source file still imports either old Logger would keep the split from coming back.